The chart presenter decides which session id to use for intraday data by comparing the market or OTC open status against the bare literal 2, in seven places: the option, OTC and regular cache lookups, fetchOneDayQuotation2, fetchOptionOneDayQuotation, fetchOtcOneDayQuotation and getSessionID. Nobody reading these checks can tell which state 2 means, and if the status codes ever change, these checks would quietly stop matching. This matters most because cache keys and request parameters must agree. I want every one of these checks to use the named open-status value, with no change in behaviour.

Right now every place that works out a session id follows one pattern. If the status equals 2, the session id is 1. Otherwise it comes from MarketOpenStatus.getSessionId for mOpeningStatus, or from MarketOpenStatus.getOtcSelectedSessionId for the OTC status. The pattern appears in the option, OTC and regular branches of the cache read, in fetchOneDayQuotation2, fetchOptionOneDayQuotation, fetchOtcOneDayQuotation, and in both halves of getSessionID. The literal 2 is doing the work of a named market state, but the name lives only in the developer's head.

That is a problem for two reasons. First, a reader has to go and find what 2 means before trusting that the shortcut to session 1 is right. Second, these sites have to stay in lockstep. The comment near the option cache read already says fetchOptionOneDayQuotation computes the same sessionId, so that it writes under the key the cache lookup reads. If one site ever moves to a different number or meaning and the others don't, cache reads and writes drift apart without any error. Routing every comparison through one named constant ties them together and makes the intent readable.

MarketOpenStatus is already the owner of the session mappings: getSessionId and getOtcSelectedSessionId live there. So the open-status constant belongs there too, and MarketOpenStatus.OPENING is the name I mean to compare against. I need to check that MarketOpenStatus.OPENING really exists and holds 2, and that its type compares cleanly with the Int fields mOpeningStatus and mOTCOpenStatus and the openStatus parameter. If it held anything other than 2, this would change which session is requested and cached, which is not the goal. I am deliberately not pulling the repeated "if opening then 1 else mapping" expression into a helper here. That would be a larger reshaping. The regular and OTC paths use different mapping functions, and the OTC path reads either the mOTCOpenStatus field or the openStatus argument. A straight swap of the literal keeps the change mechanical and easy to review.

The OTC paths deserve a specific look. They compare mOTCOpenStatus, or openStatus in fetchOtcOneDayQuotation, against the same 2 that the regular paths use. I am assuming the OTC status shares the same code space as the regular opening status. The existing code already treats it that way, so using the same constant keeps behaviour identical. Whether "opening" really means the same thing for OTC is worth a separate look later. fetchOtcOneDayQuotation also has a default openStatus of 1, which is unrelated to this comparison and stays as it is. The hard-coded result of 1 for the opening case is a session id, not a status, so it stays a literal.

No other file needs to change, as long as the constant is already defined. Every occurrence in this presenter should be converted, so no literal 2 comparison on an open status is left behind. The cache key computed in the read path and the sessionId sent by the fetch methods must keep coming from the same expression.

For tests, I want to pin down that getSessionID returns 1 when mOpeningStatus is the opening state and mSubType is not 160. With mSubType 160 and mOTCOpenStatus in the opening state, it should also return 1. For other statuses it should return whatever the respective MarketOpenStatus mapping gives. A check that the cache-read session id matches the one used by fetchOptionOneDayQuotation and fetchOtcOneDayQuotation for the same status would guard the key agreement the comment relies on.